ExchangeTest has a small helper that reads the first row of a query and joins its columns with spaces. It always queries ExchangeTest's own test database. A new test covering cheque buying, user cash payments, posting and the exchange reports runs against a separate database and needs the same row check. Today it would have to copy the helper or end up querying the wrong database. The helper should work against whichever database the caller names, so every exchange-related test can check rows the same way.

The static helper row(String q) in ExchangeTest opens a connection with Gui.sql(DB), where DB is ExchangeTest's own database constant. It runs the query and returns the first row's columns joined by single spaces, or null if there are no rows. That works for ExchangeTest. The new cash-and-cheque test, though, keeps its data in its own database, dw_i15_xcash. It seeds currencies through ExchangeTest.seedCurrencies(DB, mm), which already takes the database as a parameter. row has the database fixed, so from the other class it would silently query ExchangeTest's database and either return null or read stale rows.

There are three ways to handle this. I could add an overload and leave the one-argument version in place. I could give the new test its own copy. Or I could change the signature to row(String db, String q) and have it open Gui.sql(db). I'm choosing the signature change because it matches seedCurrencies, which already takes the database first. It also leaves one place that formats rows, so both tests compare strings built the same way, with single spaces and getString per column. The cost is that every current call inside ExchangeTest has to pass DB explicitly: the four assertions on the exchange rows for both vouchers. That is mechanical work, and it makes each assertion say which database it reads, as Gui.query(DB, ...) already does in the same test.

The helper's behaviour stays the same apart from the connection target. It still returns null on an empty result, still closes the connection, statement and result set, and still formats each value via getString. A query that returns one column, such as the group_concat over transact amounts in the new test, comes back as that single value with no extra space.

Verification comes from the tests themselves. ExchangeTest's existing expectations, such as "USD 100.00 3.500000 0 0" for Pos=1, should still hold unchanged. The new test should be able to assert its voucher, transact and cheques rows against its own database through ExchangeTest.row. The new test file and the chtotFld fix in MyXchChequePrintS are separate pieces of work that go alongside this; this file only needs the helper opened up.